The scanner's reticle overlay asks a JSON helper to work out where the reticle box sits on screen. Overlay geometry has nothing to do with JSON parsing. The reticle placement should come from a graphics-side helper, so the camera overlay no longer depends on the JSON utilities.

ReticleOverlay builds reticleRect by calling JsonUtils.getReticleBox(overlay). That is the app.json parsing helper, and the other classes in that package use it only to read strings out of JSONObjects. A rectangle computed from a GraphicOverlay's width and height does not belong there. Because of this call, the overlay class imports app.json just for layout math. I'll add a small final, non-instantiable OverlayUtils class in a graphics package. Its getReticleBox will centre a box 80% of the overlay's width, with height equal to a third of that width. Then ReticleOverlay will import and call it instead. I'm keeping the same method name and signature so the call site stays a one-word swap and the rect fields still initialise the same way.

The old JsonUtils.getReticleBox still needs a look. If nothing else calls it, it can go, and any other callers should move to the new helper. The parsers in app.json keep using JsonUtils.getString, so that class stays. One thing to watch is that reticleRect is computed at construction. If the overlay hasn't been laid out yet, its width and height are probably zero and the box collapses to nothing. A test should check that, for a known overlay size, the box is centred, 80% as wide and a third as tall.